The profile-image loading in ExpertNoteBinder, and the same pattern in several other screens, calls Picasso through short unclear members such as d(), f(), a() and i(), and sets a raw field `d = true`. Nobody reading it can tell what the request does. The calls should use Picasso's public names so the intent is readable and maintainable. Behaviour must stay the same.

Today the binder gets the Picasso instance with d(), loads the user's large image variation with f(), and pulls the request builder from requestCreator.b. It adds profileImageTransformation, sets requestCreator.d to true, calls a(), adds borderedProfileImageTransformation, and finally calls i(imageView, null). Reading these calls alongside the other screens, d() is probably get(), f() and h() are load() overloads, i() and j() are the into() variants, and m() is placeholder(). Setting d = true likely corresponds to fit(), and a() to centerCrop(). So I'll swap in Picasso.get(), load(), fit(), centerCrop() and into(), and retype the builder as Request.Builder.

The builder's c() calls stay as they are, and so does the order, so the profile transformation is still added before the bordered one. The null-safe chain for the image URL also stays. I still need to check that fit() does exactly what the flag did and nothing more, because a difference there could change sizing. The same rename has to go into TasteProfileAdapter2, DeferredUpdate, the questionnaire fragment, UserPreferenceActivity and n_2. A test should pin down that the profile-image loads keep the same URL, fit/center-crop settings and transformation order.